FileImageTarget leaks a file handle every time it loads an image. Its background decode opens a FileInputStream on the downloaded file and never closes it, on success or on failure. In lists that load many images this piles up open descriptors. The stream should always be released once decoding finishes or fails, with no change to what gets displayed.

Inside the Observable.fromCallable block, a FileInputStream is opened on the resource file. It is handed to BitmapFactoryInstrumentation.decodeResourceStream along with a TypedValue and a Rect. The code then builds either a NinePatchDrawable or a BitmapDrawable, depending on whether NinePatch.isNinePatchChunk accepts the bitmap's chunk. Nothing ever closes fis. If decoding throws, or if getNinePatchChunk is called on a null bitmap, the exception leaves the callable with the stream still open. The error goes to the subscriber's error handler, but the handle stays open until finalization, if that ever runs.

I'll wrap the stream in try-with-resources around the whole body and return from inside it. The stream then closes on every exit path, including exceptions, and a failure while closing is kept as a suppressed exception on the main one. A manual try/finally would work too but adds noise. Closing once the drawable is built is fine, since the bitmap no longer needs the stream. The callable can already throw, so close() throwing IOException needs no new handling. The io/main scheduler hop, setBackground, and the drawable choice all stay the same. A test should check that the stream is closed after a normal decode and after a decode that throws, probably by counting open descriptors or by using a spy stream.